The binding class for view_component_multiple_way_to_pay, like its sibling binding classes, implements an interface with an unclear name (a_2) and looks up its child views through an equally unclear helper (d_2.l). Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard ViewBinding interface and do their child lookups through the matching AndroidX helper. The four exposed views and the missing-view behaviour should stay the same.

Right now ViewComponentMultipleWayToPayBinding implements a_2. Its bind path sets `id` to each of R.id.clInformation, ivInformation, rvMultipleWayPays and tvDescription in turn. For each one it calls d_2.l(rootView, id), casts the result to the expected widget type, and jumps out of the `missingId` block if the result is null. The structure is sound. The problem is the two dependencies: their names say nothing about what they do, and they tie the bindings to types other code does not recognise. Any generic helper typed against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to implement ViewBinding directly and swap each d_2.l call for ViewBindings.findChildViewById. I prefer that to keeping a_2 and wrapping it, or to making a_2 extend ViewBinding, because those keep the unclear layer alive for no benefit. The labelled-break control flow stays untouched, as do the casts and the ClassCastException a wrongly typed view produces. I still need to confirm that the class's existing getRoot matches what ViewBinding declares, so the interface is satisfied without further edits. I also need to confirm that findChildViewById returns null for an absent id, the way the current lookup probably does. If it does, the missing-view exception still names the right resource.

The same swap has to happen in every binding in this module: ItemTermsAndConditionsBinding, FragmentCalendarVoucherSunatDialogBinding, FragmentSubscriptionInfoDialogBinding and the rest. The module also needs the viewbinding library on its classpath. A test should pin down three things. Binding a fully inflated layout yields all four fields non-null. Removing one id throws the missing-view exception naming that id. The binding is assignable to ViewBinding.